The two-action dialog is hard to call correctly. In the self-rated table screen, callers pass a long row of nulls, lambdas and two bare booleans by position, so it is unclear which button does what. Callers should state only the button text and actions they need, plus whether the dialog can be dismissed.

When finishing the table fails, TableSelfActivity builds a TwoActionDialog with the error text, a null, the retry title, another null, the `finishTable(answer)` lambda, then `true, false`. The back-press confirmation does the same with three nulls, the `super.onBackPressed()` lambda and `false, false`. Nothing at either call says which slot is the left or right button, or what the two booleans mean. The dialog's parameters are being reshaped into named pairs, `actionTitle1`/`action1` and `actionTitle2`/`action2`, with one `cancellable` flag. So I am rewriting both calls with named arguments and leaving out the ones that would be null.

The retry dialog passes `actionTitle2` as the retry text, `action2` as `finishTable(answer)`, and `cancellable = true`. The back-press dialog passes only `action2` and `cancellable = false`, so the user still has to confirm before leaving. I assume an unset title falls back to the dialog's default; that default still needs a look. Other callers must move to the new names too, WaitFragment among them. A test should check that Back shows the dialog and the activity stays open until the action is confirmed. It should also check that a failed finish shows a dialog whose retry button calls `finishTable` again.